The Room DAO implementation classes finish building their dynamic SQL strings through small helper classes: SqlTextBuilder in two different packages, plus QueryEnding and QueryText. Each helper only appends a few fixed fragments to a StringBuilder and returns the result. This spreads a trivial step across several utility packages and hides what the final query text is. I want the DAOs, including the upload DAO, to build their queries inline with plain StringBuilder calls, and to drop their dependency on these helpers. The generated SQL must stay exactly the same, character for character.

In UploadDao_Impl, four query builders assemble SQL into a StringBuilder, partly with direct append calls and partly with K_2.y. The last step is SqlTextBuilder.appendAndBuild(_stringBuilder, ...). From the call sites, this helper appends its trailing string arguments in order and returns the builder's text. That text goes to RoomSQLiteQuery.acquire together with an argument count. The endings vary: one adds a closing parenthesis, a newline and four spaces. Two add the "?" placeholder for uploader_type and then newline and indentation. One adds the ORDER BY photo_master.created_orig_at DESC clause.

The reason for the change is that this indirection does nothing useful. Sibling DAOs use near-identical helpers from other packages: QueryEnding.appendThreeToString, appendFourToString and QueryText.appendTwoToString. They all exist only to chain appends and call toString. StringBuilder.append already returns the builder, so an inline chain like .append("?").append("\n").append("    ").toString() reads the same, shows the literal SQL tail, and removes an import. I could instead merge everything onto one shared helper. That would keep the opaque call and still tie every DAO to a utility class, so inlining is simpler. I am not touching K_2.y, BundleHelper or ViewFinder in this pass. They may be candidates later, but their behaviour is less obvious from the call sites.

The main risk is a changed fragment order or a dropped whitespace fragment. The "?" count matters most. The argument count stays 1 + _inputSize + 1, or _inputSize + 1 for the ORDER BY query, so each placeholder the helper appended must appear exactly once in the inline chain. Leading spaces and newlines should be copied exactly. I also need to remove the textutil.SqlTextBuilder import here. The same edit is needed in AlbumsDao_Impl, TimelineDao_Impl (sqltext.SqlTextBuilder), AlbumContentDao_Impl, and probably other DAOs. After that, the helper classes can be checked for remaining users and deleted if none are left.

A test should check that each rewritten method produces the same SQL string as before. A simple approach is to capture the query text for a known input list and compare it with the expected literal. It should also check that binding still fills every placeholder, for example by running the upload queries against an in-memory database with a multi-element id list.